The start-up code that configures the six ad slots no longer matches how the ad slot class names its fields. Each slot's name and its ad unit IDs need to end up where the slot and its daily-limit checks actually read them. That check totals impressions and clicks per slot name across all six slots. If the names are not set where it looks, the per-day caps that stop every slot are counted wrongly. Every slot should carry its name and its ad unit IDs as before.

Right now `StartSpace` builds six loaders (interstitial, native, interstitial, interstitial, native, interstitial), writes a name such as "Sproxy_lo" into `adSlot.key`, and adds unit IDs to `adSlot.adUnitIds`. It then stores the loaders in `SpaceApplication.slotA` through `slotF`. The ad slot class's global-limit logic now walks `slotA`..`slotF` and sums `json.optInt(it.placement)` and `json.optInt("${it.placement}spa")`. So the slot's identity lives in `placement`, and its unit list probably lives in `placements`. The start-up code still writes the old field names, which no longer line up with what the limit check reads.

I'll assign the name to `adSlot.placement` and add the unit IDs to `adSlot.placements`, with the same values and order as today. I could keep compatibility aliases on the slot class instead, but two names for one value invite exactly this drift, so I'd rather make the call sites use the single name. The edge cases are `slotD` ("Sproxy_Ac") and `slotF` ("Sproxy_bk"), which get a name but no unit ID, so their lists stay empty. The limit sum still includes them through their placement name. Other places that read or write the old field names, or the older `firstInterstitialLoader`-style accessors, still need a look.

A start-up test should check several things: the loader classes in slot order, the six placement names, and the placement list sizes 1, 1, 1, 0, 1, 0. It should also check that the Firebase instance's context is the app and that the remote-config minimum fetch interval is 1080. Finally, it should confirm the start ad shows, the location list fills, and the home native ad (`slotB`) binds.